Camera mode has three related faults. Opening the camera always asks for continuous-picture focus, and a phone that only offers auto focus rejects the parameters, so the camera cannot start there. On a phone with no camera, tapping the camera icon still tries to take a screenshot even though there is no preview. After a screenshot, closing the save dialog with Back or a tap outside it leaves the app stuck, and later taps take no picture. The camera should work with whatever focus modes the device offers, with no camera a tap should save nothing, and cancelling the dialog should let the next tap take a picture.

Right now the camera setup in MainActivity calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and then setParameters with no check at all. Real devices throw from setParameters when the mode is not in getSupportedFocusModes. The fix is to set continuous-picture focus only when the supported list is non-null and contains it, and otherwise pass the parameters on untouched. I considered catching the exception and retrying, but checking the list first is simpler and matches how the platform is meant to be used.

takeScreenshot checks only rd.cameraMode. When no camera is found, cameraOn shows the noCameraFound toast, and probably never adds a preview. mPreview may then be null or detached, so I guard on mPreview being non-null and having a parent, since cameraOff removes it from the frame. For the stuck state, the dialog's buttons reset mPreview.bIsTakingScreenshot, but a cancel never does. So every later tap is ignored. Adding an OnCancelListener that clears the flag covers both Back and a tap outside.

In CameraTest the shadow camera needs to act like a picky device. Its getParameters reports only FOCUS_MODE_AUTO as supported, and its setParameters throws if the requested focus mode is not in that list. With that in place, every existing camera test also checks the focus-mode fix. The no-camera test should take the overlay, tap the icon at 407, 727 and assert that the pictures folder does not exist. The screenshot test should cancel the latest AlertDialog, idle the main looper, tap again and expect a third file.

Elsewhere, a MainActivityTest tap test now stores cameraMode false, so the icon's spot flips the style instead. The gallery fixes, where delete acts on the long-pressed item and a null listFiles counts as empty, travel along with this and come with their own tests.